The friend screen lets callers toggle the header and a "no data" state, but nothing happens on screen. Setting showHeader should show or hide the header's close frame and name hint. Setting showNoData should show or hide an empty-state icon. The same kind of empty-state icon is wanted on the store and game branch tabs.

Today FragmentFriendBinding carries dhIcon, friendFrame, nameText and msgList, plus two bindable Booleans, mShowHeader and mShowNoData. The Impl's setters store these values, and setShowNoData also calls notifyPropertyChanged(130). executeBindings clears the dirty flags and binds nothing, so neither flag reaches any view. The layout has no empty-state view for showNoData to control at all. I am adding an ImageView with id no_data_icon to the layout and exposing it on the abstract binding as a @NonNull final field, noDataIcon. It becomes a new last constructor argument, so FragmentFriendBindingImpl has to map six bindings instead of five and pass bindings[5].

I prefer real data-binding expressions to toggling visibility by hand in the fragment, because the bindable properties already exist. Each setter sets its own dirty bit. invalidateAll uses a separate bit that forces a full first pass and sets the icon drawable once. A null Boolean should unbox to false, which means GONE. The store and game tab bindings get the same noDataIcon field. A test should check that the header views and the icon switch visibility when the setters are called, and that they start hidden.